When a recharge completes and the success screen is on display, turning the device rebuilds that screen. The wallet must then show the recharged amount credited once, not twice. Nothing currently checks this, so a double credit from a rotation could slip in unnoticed and give users money they never paid for. I want a regression check that holds this behaviour in place.

The wallet tests cover recharge paths such as a failed payment, where the order count goes up by one, the "支付失败" toast appears and the backend balance stays at 50000. They do not cover what happens after a successful recharge when the success activity is recreated. ActivityRechargeSuccess receives its details as a "recharge_info" string list (amount, channel and a third field). It probably applies or refreshes the credit when it is created. If so, a configuration change that runs creation again could credit the amount a second time. Whether the activity guards against this still needs a look. Either way, a test is the cheapest way to pin the expected result.

I'm adding a single test rather than changing the activity. The test logs in and opens the success screen with "100", "Alipay", "0". It calls recreate() to simulate the rotation and settles for 500 ms. Then it opens MineWalletActivity and asserts the displayed text contains "¥600.00". I'm inferring that figure as the prior balance plus 100, credited once. I check what the wallet screen shows, not just the backend number, because a duplicate credit is what the user would see. The only supporting edits are imports for the activity, ArrayList and Arrays. If the test fails, the activity needs fixing next.